The calendar favourites selection screen is written against base-activity and action-bar names that are unclear and do not match the other screens. Its setup hook is called something about search sources, it sets its layout through a differently named helper, it calls opaque one-letter action-bar methods, and it stores config in a field named differently from elsewhere. Bring this screen in line with the shared, readable base-activity API the other screens are moving to. It should still show the "calendar" title in the navigation foreground colour, show configured instructions, and apply the question-image tint only when configured.

Right now `CalendarFavsSelectionActivity` overrides `configureSearchSource()` as its setup hook, which only calls `configureActionBar()`. That method calls `getActionBarHelper().q()` and `.n()`, finds `R.id.action_bar_title`, sets it to `R.string.calendar`, and colours it with the config's navigation foreground colour. `onCreate` calls `setContentLayout`, swaps in the configured calendar instructions when `d_2.y` accepts them, and tints `calendarImage` through `app.graphics.ColorUtils` when `hasQuestionImageTint()` is true. The config is cached in a field named `config`. Each activity seems to reach the same base features through different names (`configureContent`, `initServices`, `setupActionBar`, `onAfterInit`), so the code is hard to follow and a change to the base class breaks every screen in a different way.

I plan to override one common hook, `setupViews()`, and lay out the content with `setContentViewAndBind`. I'll replace `q()` and `n()` with `getSupportActionBar().setDisplayShowCustomEnabled(true)` and `setDisplayShowTitleEnabled(false)`, assign to the `configInfo` field, and import `ColorUtils` from `colors`. These names match what the sibling screens now use, except the `colors` import: `TutorialActivity` imports `ColorUtils` from `display`. The alternative would be to keep this screen's own names and add aliases in the base class, but that keeps the confusion in place. The base-class side and the `colors.ColorUtils` package probably change together with this, and I still need to check that `configInfo` and `setupViews` exist there with matching signatures.

Order still matters. The custom action-bar view has to be enabled before `action_bar_title` is looked up, or `tv` comes back null, so I keep the two action-bar calls first. The `d_2.y` check and the tint condition stay as they are. A test should check that the title shows the calendar string in the navigation foreground colour, that the instructions are replaced only when the check passes, and that the tint is applied only when `hasQuestionImageTint()` is true.